The local holding the result of checkIsLite on the ReelWatchEndpoint extension is declared as ExtensionDescriptor. That does not match the type the call returns, so this resolver, and many command handlers using the same pattern, fail to compile. They need the correct extension type.

In ReelPageItemResolver, when pageConfig is non-null, I take the result of LiteProtoBase.checkIsLite(ReelWatchEndpoint.reelWatchEndpoint) and store it in a local declared as ExtensionDescriptor. I then pass it to verifyExtension and read its descriptor, defaultValue and fromFieldValue members. The checkIsLite helpers across the project probably return GeneratedMessageLite.GeneratedExtension, so the declared type is wrong. I'll change the local's type to GeneratedMessageLite.GeneratedExtension and import com.google.protobuf.GeneratedMessageLite. Widening it to Object would lose the member accesses, and a cast would only hide the mismatch.

Nothing else changes. The null-pageConfig branch stays as it is, and a missing field still yields extension.defaultValue. The same edit is needed in the other handlers that use this pattern, such as WatchEndpointCommand, ForwardingCommand and SleepTimerCommand. A test should resolve a page item whose config lacks the extension and check that the default endpoint comes back. A second case should check that an endpoint set on the config is returned.